Label priority and placement providers still take the old `Label` type from the render package in their signatures. That is out of step with the lightspeed label identifier `TLspLabelID`, which is now the type used to identify labels. The priority providers, including the layer-order resolver, should accept the label ID type directly. Priorities must stay exactly as they are today: layer order comes first, then the point, line or area weight.

Today `LayerPriorityResolver.getPriority` takes a `Label`. It reads the label's layer to find its index in the view, using a single-entry weak-reference cache that a null layer never hits. It reads the domain object to get a type weight in the range 1 to 3. It then returns `Integer.MAX_VALUE - 10 * layerLevel - typeWeight`, and the factor 10 keeps the weight from overriding layer order. The `LabelPriorityProvider` interface it implements is moving to `TLspLabelID`, along with `StyleProvider`, `ConstantPriority`, `PriorityAdapter` and the grid providers. This class will not compile until its override matches.

The change is only a type swap. The resolver calls just `getLayer()` and `getDomainObject()`, and I am assuming the label ID exposes both with the same meaning; that is worth confirming. Unlike GridStyleProvider and GridLabelProvider, where `getKey()` becomes `getSubLabelID()`, nothing here touches the key, so the arithmetic and the cache can stay as they are. I also considered keeping an adapter that wraps the old `Label`, but every implementer is moving together, so that would only add indirection. The private helpers `layerLevelOf` and `typeWeight` take the new type as well. A test should build label IDs for several layers and geometry types. It should confirm that the ordering matches the formula, that an unknown or null layer gives level 0, and that a cache hit returns the same level as a fresh lookup.